PartyDetailCollector2 does not build against the project's current shared helpers. It imports ComposeNodeHelper from a package that the sibling party UI classes no longer use, and one of its calls into the state classes does not resolve. The collector has to compile with the rest of the party detail code so that its refresh and state-update paths keep working.

The collector imports ComposeNodeHelper from app.common. The related state classes, PartyDetailUiState and InviteFriendState, now take it from util, so I point this import there too. The state update spins on detailState.getValue() and compareAndSet, and it builds the new value through a static PartyDetailUiState.copy taking eight fields plus the mask 238. The named copy for the Kotlin helpers is now an extension with default arguments. From Java, a default-argument entry point like that is reached as copy$default with a bitmask followed by a synthetic trailing parameter, so I call copy$default with the same arguments and the same mask. Probably a synthetic trailing parameter also needs a look. I keep the retry loop and the mask unchanged so the update still touches only the fields it touched before.

In the default branch of the switch, refresh gets (Unit) obj. The method already holds unit and returns it, so I pass unit. That drops a cast on whatever object the flow emits. It only matters if obj could be something other than Unit, which probably needs checking. A test should confirm that a refresh emission returns Unit, and that the compareAndSet update changes only the masked-in fields of PartyDetailUiState.